Each certificate export writes its XML file under a name that is precise only to the minute, and every export writes the same fixed zip archive. Two exports in the same minute overwrite each other's XML, and any later export replaces the zip that an earlier user was given a link to, so people can download someone else's data. Failures while marshalling or building the data are only printed, and the user is still sent to the success page. Each export should get its own XML and zip, and a failed export should not look successful.

Today execute takes getNowDate() and cuts it to its first 12 characters for the XML file name, which the comment says is minute precision. The zip always goes to the same xmlFile.zip under the ca/zip directory, and the zipAdd attribute always points there. So the zip on disk is whatever the last export wrote, and two exports within one minute also share one XML path. Error handling makes this worse: the JAXB marshal catch and the broad catch before `return temp` only call printStackTrace, and the zip-building catch does the same. A failed export can leave a stale or half-written file behind while the user still lands on the "suc" forward.

I'll use the full getNowDate() value as the stamp, which the comment then calls millisecond precision, and build both names from it: the XML as before, and the zip as the same stamp plus "-xml-file.zip". The FileOutputStream will use zipFileName, not a second copy of the literal path, and the zipAdd link will be built from the same stamp so the page points at this export's own archive. Millisecond stamps can still clash if two requests arrive in the same millisecond, so I'm making execute synchronized. That costs little for an admin export and is simpler than adding a counter or temp-file scheme. I'm keeping the date-based naming the code already uses.

For failures, the two helper catches will wrap the exception in an IllegalStateException after printing it, and the zip catch will rethrow. The request then fails instead of forwarding to the success page with missing or wrong data. Rethrowing e from execute means its throws clause needs a look so this compiles. The zip code also leaks streams when something throws partway through, so I'll wrap it in a try/finally. It closes the input stream if it was opened and then always closes the FileOutputStream. The normal path still closes in and out as now, and closing again in finally does no harm.

The existing test opens the fixed xmlFile.zip path, which will no longer exist. It should instead read the zipAdd href from the rendered page and open that path under the applications directory. It should then check that the first entry is named after the XML file and holds the same content. That ties the link, the file on disk and the archive contents to one export.